LevelCompleteScene, along with the matching GameFinishedScene, still holds leftover debug locals. One string is built only from levelsFinished and one only from the level box position, and neither is ever read. They clutter the code, add needless string building, and trigger unused-variable warnings. Remove this dead code and keep behavior the same.

While saving progress, the scene counts levelsFinished and then builds a local string named test by appending that count to an empty string. Nothing reads it. It then calls gpEditor.putInt for levelsFinishedGP and totalScoreGP. Later, after clearing levelBox, it builds boxPosition by joining levelBox.m() and levelBox.n() with spaces, and then it calls this.b(levelBox.m(), levelBox.n() + 80) with the raw values anyway. Both strings look like leftover debugging. I see no logging or return path that uses them, so deleting them should not change behavior.

GameFinishedScene has the same two leftovers, so I'll clean both files together to keep them in step. The calls to m() and n() inside boxPosition look like plain getters, and the same values are passed to b() right after. Still, I should check that they have no side effects before dropping the extra calls. No new test is needed. The existing checks should still pass: the saved levelsFinishedGP and totalScoreGP values, and the position passed to b(), must stay the same.